The socket factory class and the update-check code refer to library types by short names like `n`, `h` and `j`, whose meaning is unclear. They should use the HTTP client library's own public type and method names, so the code reads clearly and builds against that library.

MySSLSocketFactory extends a class imported as `cz.msebera.android.httpclient.conn.ssl.n`. Its constructor passes the truststore to super, then takes sockets from its own TLS SSLContext. VersionUpdateTask uses similar short names for the client, scheme registry, connection params and response. I want every reference to point at the library's descriptive API: SSLSocketFactory here, and HttpClient, SchemeRegistry, Scheme, PlainSocketFactory, HttpConnectionParams and HttpResponse in the caller. The other changed files need the same treatment.

Renaming the superclass alone is not enough. The SSLSocketFactory(KeyStore) constructor declares UnrecoverableKeyException, so the subclass constructor has to declare it as well, and so needs the import. I leave the constructor body and the trust-manager behaviour as they are. getHttpsClient's catch around `new MySSLSocketFactory` still needs a look to confirm it handles the extra checked exception. A test should check that the factory builds from an empty loaded KeyStore and that getHttpsClient returns a usable client with the timeouts applied.